When a point is placed on a parametric curve whose expression is undefined at the start of its range (for instance √t starting at t = −1), it snaps to that undefined start instead of to the nearest point the curve actually has. Placement should pick the nearest defined sample.

`reperet` walks from `dt` toward `ft` in steps of (ft−dt)/1000 and keeps the sampled t with the smallest |dx|+|dy|. It seeds `error` with the distance at `dt` before the loop, without checking `haserror()`. If the expression is undefined at `dt`, the seed is probably NaN or meaningless. A NaN makes every "strictly closer" comparison false, so `sauvt` stays at `dt` and the point lands where the curve does not exist. I'll seed `error` with `Double.POSITIVE_INFINITY` instead. The first valid sample in the loop then always wins, later ones replace it only when strictly closer, and `dt` is still returned when no sample is defined. That is better than special-casing `dt`, because the loop already filters undefined samples.

`Courbeparampolaire.reperet` has the same seed and needs the same fix, with its comment updated. I'm also making both methods `protected`. A test should build a curve undefined at its start and check that the placed point is defined and near the requested one.